The community post action dialog works, but the callback parameters read wrong. The request callback names its first two arguments `webUrl` and `modelId`, yet the first is a request type key such as "Commnunity_Delete" and the second is checked as a post id. The follow/unfollow listeners use the same misleading names, and their error callback calls the numeric argument `modelId`. This makes the dispatch logic hard to follow and invites mistakes when new actions are added. I want the names to say what each argument really carries, with no change in behaviour.

Today `requestSuccess` in the dialog takes `(String webUrl, String modelId, Object results)`. The first argument is never used as a URL. It is only compared against request keys: "Commnunity_FunDialog", "Commnunity_Delete", "Commnunity_Collect" and "CommunityCancelRecommend". The second is only checked with `TextUtils.isEmpty` before the delete and collect branches go on. From the way the delete branch then notifies the listener with `mPostId`, it is probably the id of the post the request was about. The names `webUrl` and `modelId` look like leftovers from a generic callback signature. They hide what the method dispatches on, and the comment that tells readers the keys must match HnCommunityBiz even repeats the wrong word.

The follow listeners have the same problem. In the follow `HnUserControl.OnUserFollowListener` implementation, `onSuccess(String webUrl, String modelId, Object o)` compares `modelId` with "N". That is the same flag passed as the second argument to `setFollowState(mUserId, "N", ...)`, so it is a follow state, not a model id. The first argument is probably the user id, matching `mUserId` in the call, though I should check what `HnUserControl` actually passes. `onError(int modelId, String msg)` takes an integer that reads as an error code next to a message.

My plan is a local rename inside this file. `requestSuccess` gets `type` and `postsId`. Both `onSuccess` overrides get `userId` and `state`. Both `onError` overrides get `code`. I also update the comments that refer to the old names, so the note about key matching says "type" and the note about "N" says "state". I am not changing the interface declarations themselves. Java override matching ignores parameter names, so the callers and the interfaces in HnCommunityBiz and HnUserControl need no edits for this to compile. It would still be worth a look whether those declarations use the same misleading names, but that can be separate work.

One alternative would be to pull the string keys into constants, or switch to an enum for the type. That would touch HnCommunityBiz as well and risk breaking the exact, misspelled "Commnunity" keys the comment warns about. Renaming alone keeps every literal and every comparison unchanged, so the dispatch is exactly as before: same guards on `getActivity()`, `mCommunityBiz` and `isHidden()`, the same `Integer.parseInt(results.toString())` in the delete and collect branches, and the same cast to `HnFollowModel` when the state is "N".

For edge cases, I just have to be careful that every use of the old name in each body is renamed. A missed `modelId` inside an anonymous class would not stay hidden. It would fail to compile, since no field or outer variable by that name should be in scope, and I should confirm that no such field exists in the class. The `position` captured in the follow callbacks is untouched.

A test can pin down that behaviour is unchanged. A `requestSuccess` call with "Commnunity_Delete" and an empty post id should return early. With a non-empty id and a numeric result, it should still reach the listener. A follow success with state "N" should still cast the payload and set the room collect flag, and an error callback should still show the failure tip.